The rest screen and the exercise screen build simple strings, such as the "Next 3/12" label and debug log messages, through a small StringBuilder wrapper on the shared helper class. This is needless indirection for plain concatenation. Remove the wrapper and build these strings directly, with unchanged output.

In AdvancedRest, the "Next x/y" label is built by calling ExerciseHelper.builderOf("Next "), then appending poseLengthId, "/" and nextPoseTotalLength, then calling toString. AdvancedStart builds several Log.e messages the same way. The helper does nothing beyond wrapping new StringBuilder(text). Plain string concatenation gives the same text and reads far better. So I'm replacing each chain with a + expression and deleting builderOf from ExerciseHelper. The other option, keeping the helper and using it more widely, adds no value, because the compiler already handles concatenation. Once builderOf is gone, neither activity uses ExerciseHelper, so its imports go too. Before deleting the method I still need to search the project for other callers.

There are two edge cases. A null nextPoseTotalLength or dayName prints "null" with either approach. In togglePlayPause, "Value" + activity.remainingMillis / 1000 works because division binds tighter than +, so the number is divided before it becomes text. A test should check that the rest screen's label reads exactly "Next 3/12" for a position of 3 and a total of 12.